Two screens write HTML pages into the nfdata folder on storage: the web view's save dialog (a user-chosen name) and the main screen, which writes each new reading to Pibazi.html. Each repeats its own create-folder, delete-old-file and write steps, and they build the folder path differently. I want both to share one save behaviour, so a saved page always lands in the same folder and replaces any older file of that name.

Today the save dialog in webshow builds the folder as RegistrationManager.storagePath plus "/nfdata/", while MainActivity uses storagePath plus RegistrationManager.folder8 and makes Pibazi.html with new File(folder, ...). Both then mkdir the folder if missing, delete any existing file, and call RegistrationManager.appendToFile. Deleting first matters because appendToFile, as its name says, would otherwise add to an old page rather than replace it. Keeping two copies risks the two paths drifting apart.

I'll add a small static helper on webshow that takes a base name and the HTML, uses folder8 for the folder, and throws IOException like appendToFile. folder8 is probably the nfdata folder, but I still need to check that its value gives the same location as "/nfdata/", so the dialog's files don't move. The dialog keeps its own check for "*" and "?" in the name and its success toast; MainActivity keeps its isStorageMounted guard and passes "Pibazi", and its java.io.File import becomes unused. mkdir only creates one level, as before. A test should check that saving the same name twice leaves only the second content, and that Pibazi.html lands where it did before.